The logo-load callback in app.feed still works with unclear JSON types (gb.n_2, gb.j_2, gb.l_2) while the rest of the feed code is moving to Gson's JSON model. It should handle the "logos" payload with the same standard JSON types so the callbacks stay readable and consistent.

Right now LogosLoadCallback.onCompleted casts the payload to gb.n_2 and fetches the "logos" array as gb.j_2 through JsonUtils.optArray. It then iterates with a raw Iterator, casting each element to gb.l_2 and checking JsonUtils.isAbsent before building a PostReference. These names say nothing about their role. Other classes such as Design, DesignAdapter, SearchResultCallback and CatalogRefreshTask are switching to Gson's JsonObject, JsonArray and JsonElement, and JsonUtils is probably taking those types as well. This callback has to follow, or its casts and calls stop matching.

I'm changing the types only: JsonObject for the payload, JsonArray for the logos, JsonElement for each item. The raw iterator, the isAbsent check and the list-building stay as they are. I could rewrite the loop with generics, but that goes beyond a type swap and carries its own risk. The caller must now pass a Gson JsonObject, or the cast will throw. A test should feed a JsonObject with a "logos" array that includes an absent entry and check that the listener gets the same list as before.